Escaping from an event-triggered battle is handled wrongly: after the escape commands run and map music resumes, the event still goes on to treat the escape as a win (running the victory commands) or as a loss. An escape should run only its escape commands and resume map music.

In case 2 of the event command loop, when `Settings.battleEnabled` is set, the escape branch runs the escape list (`vec3`) and calls `TileMap.playMusic(TileMap.currentMusic, -1)`. It then falls through into a separate `if (won)` check. Today the battle code marks a successful escape with `success = true`, so an escape also runs the win list (`vec1`). If I only stop the battle code from setting success on escape, the fall-through gets worse: a non-win with no loss list sends the player to the title screen and abandons the list.

So the fix has two parts. The battle code stops setting success when the battle is cancelled. In this file, the escape branch and the win/loss handling become one chain (`else if (won)`), so an escape never reaches the win or loss check. I also rewrite the comment above the case to describe the new behaviour. A test should cover four cases: an escape runs only the escape list, does not reach the title screen, and resumes music; a win runs `vec1`; a loss with a loss list runs that list without restarting music; a loss with no loss list goes to the title screen.